The live module still pulls its helper utilities from the old common utils package, which this codebase is moving away from. The pop-up ad image control needs to use the string and dimension helpers from the base util package, like the other live-module classes, so the module builds against one set of helpers. Its sizing behaviour must stay exactly as it is.

HomePopAdImage sizes a pop-up ad image to a 281:412 ratio in calculateSize. It takes the screen width minus 94dp as the width and derives the height from it. If the top and bottom margin would fall below 94dp, it instead sets the height to the screen height minus 260dp and scales the width down from that. Every dp conversion goes through StringUtils.dip2px from the common utils package. The arithmetic is fine. The trouble is the dependency: sibling classes such as GeneralRedBagPopDialog and the live list adapters are moving to StringUtils2 and the other base util helpers, so this class would be the one left on the old package.

I am only swapping the import and the three dip2px call sites to StringUtils2. I am not rewriting the conversion inline with display metrics, which keeps the class consistent with its siblings. I still need to confirm that StringUtils2 has a dip2px(Context, float) method and rounds the same way, because the others call dpToPx and dp2px instead. If the rounding differs, the margin check near its boundary could flip. A test should pin adWidth and adHeight for a tall and a short screen at a fixed density.